The outcome list adapter, like several sibling adapters, no longer builds against the swipe-layout library and the item-selection callback interface the project uses. It overrides swipe-listener methods that don't exist, attaches its action panel with a call the layout doesn't offer, and passes a nullable outcome where the callbacks expect a non-null one. The adapter should compile again, and swiping and the delete and detail clicks should keep working.

The adapter's inner swipe listener overrides onDrag and onRelease as no-ops. It configures the row's swipe with setSideView(SwipeSide.Left, swipeActionPanel). Its click handler hands the possibly-null outcome to callback.onItemChanged and callback.onItemSelected2. None of this matches the library's listener, which uses onUpdate and onHandRelease, or its attach call, which is addDrag with the same side and panel. It also doesn't match the callback signatures, which take a non-null item. The sibling adapters need the same non-null arguments, but only DeleteConsultationAdapter needs these same renames; ScheduleAdapter and ReferralStatusAdapter rename DragEdge to SwipeSide and PendingTaskAdapter renames its onSwipe listener methods, so I'm keeping this one consistent with them.

Those two overrides stay empty because no action is needed there. The PullOut mode and disabled left swipe stay unchanged. For the callbacks I'm asserting non-null with !! rather than skipping on null. That matches the other adapters, and a click on a row whose outcome has gone null should surface loudly instead of doing nothing. That fail-fast case is the edge worth noting. The error-icon branch already checks for a message, so I'm leaving it alone.

A test should check three things. Swiping reveals the action panel. A delete tap reaches onItemChanged with the position read at click time. A detail tap reaches onItemSelected2 with the same outcome.